Screens build device time for their API requests through several differently named date helpers. They also register themselves with the application through a method that no longer matches the activity-stack API. Leave-request submissions should use the same current date-time helper and activity-stack call as the other screens, so requests stay consistent.

Right now LeaveRequestActivity fills the ActionDataRequest's device time from DateUtils.getCurrentDeviceTime. In onCreate it calls MyApplication.registerActivity right after inflating the layout into frameContainer. Other screens do the same work through their own variants: getDeviceTime, getCurrentTime, and registerActivity. The shared DateUtils and MyApplication APIs are being standardized across these screens. The standard is getCurrentDateTime for request timestamps and pushActivity for adding the screen to the tracked activity stack. Keeping a private alias here would leave this screen as the odd one out. It would also probably break once the old names are gone, so I use the common names directly.

The call order in onCreate stays the same. Inflation comes first, then the stack push, then initViews, setupNavigation and setListeners, since findViewById depends on the inflated views. The location, app version, device id and time zone fields stay untouched. I still need to check that getCurrentDateTime returns the format the leave-request endpoint expects. A test should pin down that the submitted device time uses that format and that the activity ends up on the stack after onCreate.